In the show details screen, the cast strip stacks a new touch handler every time the show data is bound again, for example after a refresh. Taps then go through several copies of the handler, which can fire the section click more than once. Each bind should leave exactly one handler on the cast list.

When the show is bound, the code sets up the actors RecyclerView and calls addOnItemTouchListener with a new anonymous OnItemTouchListener each time. That listener intercepts a single tap and turns it into a section click, so items never handle it themselves. Nothing ever removes the earlier listeners, so each rebind adds one more interceptor. A tap can then trigger the section click several times, and the listeners also keep piling up.

I plan to keep the listener in a field. On each bind I call removeOnItemTouchListener with the old one, then build the new one and add it. On the first bind the field is still null. I should check that RecyclerView accepts removing a null listener without trouble. I keep building a new listener each time instead of making one up front. It is defined inside the bind logic and probably uses state from that bind, so rebuilding it per bind is the safest choice. A test should bind the view twice, tap once, and confirm the section click fires exactly once.